Every module's data binder mapper extends an unclearly named base class and implements its three contract methods under single-letter names. This makes the mappers hard to read and review, and none of the lookup methods accepts the data binding component that the standard mapper contract passes in. All module mappers should share one clearly named app-level base. Dependency listing and binding lookup should use descriptive names, and both lookup variants should take the component, so the mappers plug into the regular data binding flow without changing any binding results.

Today each DataBinderMapperImpl extends f_2 and overrides a(), which returns a fresh list of the other modules' mappers, plus b(View, int) and c(View[], int). Both b and c translate a layout resource id through a SparseIntArray. A result of 0 or less means the layout is not handled here. For a handled layout they check the root view's tag before building a binding, and a wrong tag in this module gives an IllegalArgumentException. Neither lookup takes a DataBindingComponent, so they cannot match the usual getDataBinder signatures. The single-letter names also force the Javadoc and inline comments to say "a()", "b" and "c", which tells a reader nothing.

I want one base class in the app package, AppDataBinderMapper. Every module's mapper extends it and overrides collectDependencies() and two getDataBinder overloads that take the component first. I could have each mapper extend DataBinderMapper directly, but a shared app-level base keeps all modules on one contract, and I can change it in one place. The component argument is probably unused for now, and the lookup bodies stay as they are. Unmapped ids still return null, only views[0] is checked, and an empty array still returns null before any lookup.

The change has to land in every module mapper at once, because collectDependencies() instantiates the others. The comments that mention a(), b or c need updating too. Whatever currently calls a, b or c on f_2 still needs a look. Tests should check, for each mapper, the size of the dependency list (three here) and that each call returns a new list. They should also check that an unknown layout id gives null, that a tag mismatch throws, and that an empty views array gives null.